When a user leaves the daily time screen while its trend chart request is still running, nothing cancels the request. Its callbacks can still fire against an activity that has been destroyed and keep that activity in memory. Leaving the screen should stop the pending request.

DailyTimeActivity passes an anonymous Observer<TrendChartBean> to the network call. Its onSubscribe is empty, so the Disposable it receives is dropped, and the activity has no onDestroy of its own. Once the user backs out, the subscription stays alive. The callbacks still run and can touch views or the progress dialog of a dead activity. The observer also holds a reference to the activity, which probably keeps the activity from being garbage-collected until the request finishes.

The fix is small. I keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in an overridden onDestroy before calling super. I could use a CompositeDisposable, but this screen only holds the latest subscription, so a single field is enough. The safe call covers the case where the activity is destroyed before any request has subscribed. The sibling Daily activities need the same treatment. DailyReportActivity already overrides onDestroy, so there the disposal goes next to its EventBus unregister.

A test should finish the activity while a request is still in flight and check that neither onNext nor onError runs afterwards.